The biometric tests repeat the same Robolectric plumbing. BiometricTest and WebBridgeTest each reach into a shadow biometric manager to switch the sensor on or off. Each one also digs the prompt's authentication callback out of the androidx BiometricViewModel by reflection. WebBridgeTest also builds the sign-in screen and a do-nothing login listener by hand, and SessionTest keeps its own logout helper. This copying makes the tests noisy and fragile, because any change in androidx internals has to be fixed in several places. The tests should say what they mean in one line each, through the shared test support, with the same behaviour as today.

Right now BiometricTest's `enable` helper gets the prompt's callback by building a ViewModelProvider on AuthManager's activity, fetching BiometricViewModel, and calling its private `getClientCallback` by reflection. The `biometrics` test extracts a ShadowBiometricManager from the app's system service and calls `setCanAuthenticate` and `setAuthenticatorType(BIOMETRIC_STRONG)` itself. WebBridgeTest does the same two things almost word for word. The reflection on a non-public androidx method is the fragile part, and it should live in one place.

So I am moving this into the `Sdk` object in testsupport. One helper gives me the prompt callback for a given activity. Another sets the sensor state from a single `canAuthenticate` flag. When that flag is true, it should also set the authenticator type to strong biometrics, the way both tests do now. Setting only canAuthenticate would likely make `checkBioInfo` stop returning SUCCESS. Once `app` no longer feeds the shadow lookup, `biometrics()` can drop its return value from `Sdk.start()`. In BiometricTest the imports for BiometricManager, BiometricViewModel, ViewModelProvider, Shadow and ShadowBiometricManager all go. BiometricPrompt stays, because the test still calls `onAuthenticationError` with `ERROR_NEGATIVE_BUTTON`.

While I am in `Sdk`, I am also adding `openScreen`, a recording `loginListener`, and `logout`. That lets WebBridgeTest and SessionTest lose their private copies. The new listener records events instead of ignoring them, which is harmless where nothing awaits them. I am keeping the shadow-based approach rather than mocking the biometric layer, because the tests are meant to exercise the real prompt path. The tests should still show three things: checkBioInfo is not SUCCESS with no sensor, it is SUCCESS with strong biometrics, and the cancel and success paths through the retrieved callback give the same results as before.